On the genre details screen, the background image loading keeps running after the user leaves. Nothing cancels it, so it can touch a destroyed view and waste work. It should be tied to the fragment's view, so it stops when that view is destroyed.

Right now GenreSearchResultHandler submits the albums and music videos to the adapters. Then it starts applyBackgroundImages in a brand-new CoroutineScope(Dispatchers.Main + Job()). That scope has its own Job and nothing holds a reference to it, so nothing can cancel it. If the fragment's view is destroyed while images are still loading, the coroutine keeps going and probably writes into stale views or leaks the fragment. I want the work bound to the view lifecycle, so I launch it in the lifecycleScope of the fragment's view lifecycle owner, reached through viewLifecycleOwnerLiveData. I use that rather than the fragment's own lifecycleScope, because the fragment can outlive its view.

Reading the LiveData value gives null when no view exists. So I use safe calls, and the launch is simply skipped if results arrive with no view. That seems right, because there would be nothing to draw into. lifecycleScope runs on the main dispatcher, so the threading stays the same, but I still need to check that. The old Dispatchers and Job imports may now be unused. A test should check that destroying the view cancels the image job, and that results arriving with no view start no image work and don't crash.